The profile PIN code screen calls framework and library methods through short, unclear names like m0(), k0(), I0(), n2(), E0() and n0(). It also pulls its click helper from an unexplained d.h.a.c package. The dialog builder chain reads .o().g().l().r(), and the lifecycle overrides are named g1 and n1. Nobody can tell what the screen does, review it, or build it against the normal androidx, AppCompat and RxBinding libraries. I want the screen to use the standard, documented names throughout, with its behaviour unchanged, like the sibling settings fragments being cleaned up alongside it.

Right now this fragment works, but almost every call into Android or a library goes through a name that says nothing. It reads its arguments with m0(), builds its newInstance bundle into the fragment with n2(b), and fetches strings with I0(...). Every Rx subscription ends in .k0(...). Clicks come from RxView.a(...), imported from d.h.a.c. The pincode alert is built with .o/.g/.l/.r. The tablet back-stack cleanup calls n0() on the first fragment and then E0() in a loop. The lifecycle overrides are declared as g1(Bundle) and n1(). Reading this needs a mental lookup table, and it ties the code to a library surface nobody else uses.

The fix is to map each short name to its meaning, judging by how it is used. m0() returns the Bundle the screen checks for the setting id, and n2 takes the Bundle from newInstance, so they are getArguments() and setArguments(). I0 with a string resource becomes getString. k0 takes a consumer and returns the disposable that addDisposable stores, so it is subscribe. RxView.a on a view container is clicks, and the import becomes com.jakewharton.rxbinding2.view.RxView. On AlertDialog.Builder, the title, message and OK-button-with-listener chain ending in a display call maps to setTitle, setMessage, setPositiveButton and show. n0() on a fragment yields a FragmentManager whose back stack gets popped, so it is getChildFragmentManager(), and E0() is popBackStack(). g1 is where component.inject runs, so it is onCreate. n1 is onDestroyView.

I am choosing a straight rename over wrapping these calls in helpers or writing a local adapter layer. The sibling fragments (DeviceManagementFragment, ConfirmPinFragment, ChannelReplayManagementFragment) get the same treatment in the same pass, so using the same names keeps them consistent. Helpers would only add another set of names to learn. The logic stays as it is. The create flow is still the default when there are no arguments or no setting id. setSettingKey still runs before the state subscription, because renderState reads the key back. The change flow still subscribes handleChangePincodeEntered and shows its own title.

The tablet cleanup is the part I want to read carefully, because a wrong mapping there changes navigation. The loop runs from amountOfEntries down while i > 1, so it pops amountOfEntries − 1 times: four entries give three pops, and one entry or zero gives none. The existing comment describes exactly this, which supports reading E0 as a single popBackStack per pass. The fragments list is still guarded for null and size greater than 0 before index 0 is used.

One thing still needs a look. Inside the renamed onCreate and onDestroyView, the calls still go to super.g1(savedInstanceState) and super.n1(). That only works if the base class still exposes those names. Otherwise they have to become super.onCreate and super.onDestroyView, and I need to check the base class before trusting the build. The same question applies in the sibling fragments, where onResume still calls super.B1() and onActivityCreated calls super.a1(). Any other leftover short names in parts of this file I am not touching should be checked the same way.

For tests, the main things to cover are behaviour the renames must not change. With no arguments, the create title and create handler are used. With the change-pincode setting id, the change handler and its title are used. newInstance should round-trip the setting id through the arguments. The alert should show the expected title, message and an OK button that dismisses it. On a tablet, the child back stack should end with exactly one entry when it started with several, and stay untouched with one or none.